Several screens that open the PictureSelector gallery use a bare 188 as the request code. It appears both in the forResult call and in the onActivityResult check. In JushPerfectActivity the value is duplicated with nothing tying the two sides together. The request code should come from the picker library's own constant, so the launch and the result handler clearly agree and the magic number goes away.

Right now openImagePicker ends with forResult(188), and onActivityResult checks requestCode == 188 before calling PictureSelector.obtainMultipleResult. A comment even warns that the two must match. The risk is that someone edits one literal and not the other, and then picked photos are silently ignored. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it on both sides instead of defining a private constant here. A local constant would still drift from the other screens doing the same thing. I'll also reword the comment to name CHOOSE_REQUEST rather than 188.

The same substitution is needed in the dialog, the messaging screen, the publish screen, the identity and real-name screens and the profile fragment. Files that don't yet import com.luck.picture.lib.config.PictureConfig need that import. I need to check whether this file already has it, because I'm not adding one here.

Behaviour should stay the same only if CHOOSE_REQUEST equals 188. I'll confirm that against the library version in use. A test should check that a RESULT_OK result carrying the launch's request code reaches the selection handling.